The test helper amountRowOfRedSPicked in GoodsAttributeDialogTest takes a GoodsDetailBean parameter, but its only caller passes a fresh empty bean. The parameter adds noise and implies that the goods matter to the test. The helper should build its own bean so the tests read more simply.

The helper amountRowOfRedSPicked builds an Activity through Robolectric and opens a GoodsAttributeDialog over two skus, 红 S with 3 in stock and 红 L with 1. It passes the GoodsDetailBean it receives into the dialog, then clicks 红 in the lv_attribute list. Its one caller, anAmountTooLongForAnIntIsCutToTheStock, passes new GoodsDetailBean(). Nothing in the helper changes with the bean, so the parameter is dead flexibility. It also misleads a reader into thinking the test depends on goods details.

I'll drop the parameter and create new GoodsDetailBean() inside the helper where the dialog is built. The call site then becomes amountRowOfRedSPicked(), and the test body stays as it is. If a later test needs specific goods data, it can add an overload then. The test's check stays unchanged: setting "99999999999" in et_amount should leave "3", the stock of 红 S. There is no behaviour change in the code under test.